The text helpers used across the app live in a class called `StringUtils2`. That sits right next to `StringUtils`, and nothing in the name says how the two differ or which one holds `startsWith`, `replace`, `parseIntOrNull`, `textEquals` and `toIntOrNull`. Readers of the message parser, content parser, error parser and the other callers have to open the class to find out. We want this helper class to have a name that says what it contains. Every caller should use that name, and no behaviour should change.

In this message parser, `StringUtils2` shows up in several places. `unescape` uses its `parseIntOrNull(16, …)` on the hex digits after `\u`, and an escaped line feed or carriage return (10 or 13) becomes a newline. `normalizeNewlines` uses its `replace` to turn "\r\n" into "\n" before mapping any lone '\r'. `replaceUserPlaceholder` uses `replace` twice, for "{{user}}" and "{{ user }}". Its `startsWith(…, false)` is the guard before a string is tried as a JSON object with "segments". It also decides where text segments break: a line that starts with "**", "[", "【", "(" or "（" ends the current one. Trimming and blank checks come from the separate `StringUtils`, and the two names are easy to confuse.

The fix is a rename, not a merge. Folding these functions into `StringUtils` looks tempting, but the two classes probably have overlapping or differently behaving members. Merging them risks overload clashes and quiet behaviour changes. A distinct, descriptive name, `KotlinTextFunctions`, keeps every method signature and argument order exactly as it is, including the radix-first `parseIntOrNull(16, s)` and the boolean ignore-case flag on `startsWith`. I leave `StringUtils` calls such as `trim`, `trimStart` and `isBlank` untouched.

The rename has to reach every caller in one go, or the build breaks. Besides this file, that means the content parser (title placeholder replacement, route prefixing, the `textEquals` algorithm check, category normalisation), the error message parser's "{" guard, the CJK locale check in the chat UI, image URL validation, community link scheme handling, the "jar:file:" check in the task dispatcher, the preference key prefix filtering, and the `toIntOrNull` calls for year and month ids. The import lines change as well. This file's import of the class probably needs updating too, and I still need to search for any remaining references.

Because nothing should change in behaviour, tests should pin down the current results. `normalizeNewlines("a\r\nb\rc")` should give "a\nb\nc", with one newline for the CRLF. `\u000A` and `\u000D` should both unescape to a newline. Both placeholder spellings should be replaced. A JSON object string with no usable segments should fall back to text splitting. A line starting with "[" after existing text should start a new segment.